The Cerdooscuro mob never gives its rare fragment drop, because nothing ever calls the rare-drop routine. It should have a small chance to drop it when a player makes the kill, and looting should raise that chance, matching the other mod mobs.

Today the entity class defines dropRareDrop, which spawns one MCreatorFragmentooscuro item, but it has no @Override. Its own comment admits the base class never calls it. The only fragment drop that happens is the guaranteed one from the drop item override. So the rare drop is dead code. The same gap probably exists in the Bandit, Zombie2 and Seroscuro entities, which get the same treatment.

Renaming dropRareDrop to hook into vanilla would tie it to a signature that differs by version. Instead I override the loot method func_184610_a, call super first so the normal drops stay unchanged, then roll field_70146_Z.nextFloat() against 0.025F plus 0.01F per looting level. The roll only happens when wasRecentlyHit is true, so kills without a player get nothing extra. I keep the roll in the same form in each mob so the rates match, and I update the stale comment on dropRareDrop. A test should pin that no rare drop happens without wasRecentlyHit, that the chance rises with looting, and that the guaranteed drops remain.